When the web page calls the bridge to connect Bluetooth, send Bluetooth data or reload, the app fails. Those calls touch the WebView from a thread other than the UI thread, so the callback to the page or the reload can throw or silently not happen. These three bridge calls need to work reliably from JavaScript.

The methods in H5Bridge are marked @JavascriptInterface, so the WebView invokes them on its own JavaBridge thread, not the main thread. After calling mLeProxy.connect or mLeProxy.send, the connect and send methods call mWebView.loadUrl directly to fire h5Bridge('bluetoothConnect', ...) or h5Bridge('bluetoothSend', ...) with code 0. reload() calls mWebView.reload() directly. WebView methods must run on the thread that created the view, so these calls from the bridge thread throw or log errors, and the page never gets its callback.

I'll wrap each WebView call in mWebView.post so it runs on the UI thread. This needs no Handler or Activity reference. The LeProxy calls stay on the bridge thread as they are now. Posting makes the page callback asynchronous, which is fine because the reported code is fixed at 0 either way. Other bridge methods in the file that touch mWebView probably need the same treatment and are worth checking. A test should call each of the three methods from a background thread and check that the h5Bridge callback or the reload happens without a thread-violation exception.